The test helper for screen checks does two jobs. Besides checking that the views a job uses are shown, non-empty, inside their window and not covered by one another, it also draws every window into a PNG under target/screens and prints a view tree. That dump is debugging scaffolding that the job tests no longer need. Meanwhile, several job test classes each keep their own private copy of "look up these ids, assert no faults". I want the helper reduced to the checking, and the tests to share one way of asserting that views are seen.

Today Screens has several parts. windows() idles the main looper and collects shown, non-zero-width roots from WindowManagerGlobal. save(name) draws those windows onto one bitmap sized to the bottom window and writes it to target/screens/NAME.png. It also builds a text listing through the recursive describe(), which prints class, id name, rectangle and shown text for visible views that have an id, text or children. Beside these sit the checking helpers that tests reach through faults(). The class comment still describes both roles. The drawing side pulls in Bitmap, Canvas, file output, ViewGroup, WindowManagerGlobal and a static import of shadowOf. None of these has anything to do with deciding whether a view is seen.

I want to drop windows(), save() and describe() together with their imports, and shorten the class comment to the checking role alone. Before I do, I need to confirm that nothing else calls save() or windows(). In particular, faults() must not depend on windows() for the window bounds; if it does, that part must stay. I also need to check that idName, rect and shownText are still used by the remaining checks. describe() was one caller of them, and a helper left with no caller should go as well. Looper and shadowOf leave this file, so idling the looper before a check now has to happen in whatever assertion wraps faults().

The other half is the duplication. WorkoutScreensTest, CourseJobsTest and AccountLayoutsTest each define a private assertSeen(View...) or views(...) helper, or call Screens.faults directly and compare the result to Collections.emptyList(). The shared JobSupport already has assertSeen(Activity, int...). I will make it look ids up under the activity's decor view through a package-level views(View root, int...), so tests can also collect views under a summary screen or a RecyclerView row. The tests then import assertSeen and views statically and drop their private copies, their Screens import and Collections. I could have kept each test's local helper, but the copies already differ slightly: one looks ids up under an Activity, another under a View. One shared helper keeps the looper idling and the empty-fault comparison in a single place.

The tests should still pin down the same things: every listed id resolves to a view that is shown, non-empty, inside its window and unobstructed. Summary and leaderboard rows should go through views() on their own roots. While touching the goal workout check, I also want it to assert that the treadmill is running after the run, so the screen check is not passing on a stalled workout. No test should leave PNGs under target/screens any more.